Calling the location helper more than once leaves older AMap location clients running, because each call builds a new client and simply drops the old one. Separately, when a geocode lookup fails or returns nothing, the callback crashes instead of quietly doing nothing. Repeated calls should not accumulate live clients, and failed geocode lookups should not crash the app.

Right now getLocation sets the privacy flags and then assigns a fresh AMapLocationClient to the static mLocationClient field. Any client from an earlier call is overwritten without being shut down. It probably stays alive, keeping its listener and the context it holds, and may still deliver location callbacks. I could build the client only once and reuse it, but that would change how callers expect each call to behave. Destroying the previous client with onDestroy before making the new one is the smaller fix and keeps the "new client per call" model, so I'll also update the doc comment to say so. On the first call the field is null, so I need a null check.

In onGeocodeSearched, the code goes straight to result.getGeocodeAddressList() and loops over it. If result or its list is null, that throws. An early return handles both cases, and also skips results whose code is not AMapException.CODE_AMAP_SUCCESS. A test should confirm that repeated getLocation calls destroy the earlier client, and that a failed or null geocode result returns without throwing.